The popup menu class uses field and local names that don't say what they hold. The list that stores each item's position sits next to the id list under a name that reads like a second id list. The layout params object shared by every item view is named as if it were a leftover. Anyone reading or extending the menu code has to trace usages to learn what these are. Please give them names that match their roles, with no change to how the menu looks or behaves.

Right now `addMenu(String title, int id, int id_position)` appends the title, the id and the position to three parallel lists: `menu_item_title`, `menu_item_id` and `menu_item_id2`. The third list holds `id_position`, but its name suggests a second id. When the menu is built, the loop pairs `menu_item_id.get(i)` with `menu_item_id2.get(i)` into an `ItemValues`. `clearMenu` clears it along with the others. In the build method, a single `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height gets margins derived from `padding`. That one object is passed to `setLayoutParams` on every `TextView`, yet it is called `old_params`, as if some newer params had replaced it. The comment above it already says it is shared by every item view.

I'll rename `menu_item_id2` to `menu_item_position` so it mirrors the parameter it stores. I'll rename `old_params` to `item_params`. I'm keeping the parameter name `id_position` and the `ItemValues` call shape as they are, so the public signature of `addMenu` doesn't move. The list field has package-private visibility. Before renaming it I need to check whether any other class in the package reads `menu_item_id2` directly; if one does, it must be updated at the same time. `old_params` is a local variable, so its rename stays inside the method. I'm leaving the other oddly named locals, such as `value2` and `mytext`, for now to keep this change narrow.

Behaviour has to stay identical. Every place that adds, clears or reads the position list must use the new name, or the lists fall out of step or the code fails to compile. A useful check is one that adds a few items, builds the menu and confirms each item's `ItemValues` still carries the matching id and position. It should also confirm that calling `clearMenu` empties all the lists together.